The cloud JDBC driver only accepts SELECT. A CALL (including the JDBC escape form {call ...}), an INSERT ... VALUES, an UPDATE or a DELETE sent through a statement is rejected as unsupported. Applications and tools expect to call procedures and write rows through the normal executeUpdate/execute paths. When auto-commit is off, writes should be held until commit. When the connection is read-only, writes should be refused. Updates should report an update count rather than a result set.

Right now `SelectQuery.run(String)` does two jobs. It parses the SQL with `CCJSqlParserUtil.parse`, turning parse failures into error 8002 with the first line of the cause message. Then it rejects any non-Select with 8005, naming the first word of the statement. The engine's `executeQuery` calls only that. So the only statement kind the engine ever sees is a SELECT. A leading `{` from the JDBC call escape would also probably make the parser choke before any dispatch could happen.

I want the engine to look at the statement type itself before anything runs. That means pulling the parsing out into a static `parse` that the engine can call. It should strip an enclosing `{ }` pair so `{call p(?)}` parses as a CALL. The error mapping stays as it is. `run` then takes the already-parsed Statement. It keeps its 8005 check for anything the engine does not route elsewhere, using the raw sql only for the message.

The new write path needs pieces of SelectQuery. UPDATE and DELETE select the keys of the rows they touch through the existing select machinery, so `select` loses its `private`. `unquote` and `coerce` become package-visible too, so a write can resolve quoted column names and convert literals to the column's JDBC type the same way queries already do. The alternative, copying those helpers into the write code, would let the comparison and coercion rules drift apart.

Tests should cover several things. `{call x()}` and plain `call x()` should both parse to Execute. A string with only a leading brace should not be stripped. Malformed SQL should still give 8002. A non-select reaching `run` should still give 8005 with the upper-cased first word.